When the entertainment trivia section is rebound, an observer from an earlier bind can stay attached to the trivia data and keep writing into a recycled view. Each rebind should leave exactly one trivia observer for that lifecycle owner, driving only the current view.

Right now the binder keeps its last observer in the private triviaObserver field and removes only that one before observing triviaOfToday again. That works only while the same binder instance is rebound. If a new binder instance binds against the same lifecycleOwner, its field starts out null. The old instance's EntertainmentListObserver then stays registered until the owner is destroyed, so it can update a view that now shows something else. StatusUpGraphItem follows the same per-instance pattern with showGraph, so I'm moving both to removeObservers(lifecycleOwner) before observing. That clears every observer tied to the owner, whichever instance added it, and the field goes away.

The trade-off is that removeObservers also drops any other observer of triviaOfToday registered with the same owner. I still need to check that nothing else relies on one. In the fragment, the activity-scoped removeObservers guard for galdaBexList is probably no longer needed and can go, since the observer there is bound to the view lifecycle. The Observer import here may become unused. A test should bind the section twice with the same owner, including from separate binder instances. It should then emit a value and check that only the latest binding reacts.